Group search doesn't work. Opening the group search screen or its search-history screen fails as soon as the layout is bound. So does any screen that uses the title bar with a search button, and any list showing search label items. The binding lookup doesn't recognise these four layouts, so users get a crash or a blank screen instead of search. Each of them needs to bind like every other screen and list item. Pressing the title bar's search button must reach the screen's view model without every existing view model having to change.

Today the mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. The getDataBinder dispatch is split into methods by range. Per the comments, one covers 201 to 250 and another 301 to 350, and each does a switch on that number. In every case the view's tag must equal "layout/<name>_0" before the matching BindingImpl is built. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Finally, sKeys maps the tag string back to its R.layout id. The four search layouts appear in none of these tables. A lookup for them probably falls through to the default and the range methods return null, so the screens get no binding at all.

The numbering already leaves room for them. Entries are kept in name order. The gaps sit exactly where the new names sort: 37 between ac_group_detail (36) and ac_group_list (38), 40 between ac_group_peo_list (39) and ac_hope_detail (45), 221 right after back_black_layout (220), and 321 between item_integral_record (318) and item_mall_house (328). I could renumber everything into a dense sequence instead. That would disturb every existing case for no gain, and the existing comment already expects back_black_layout_search to take 221. Filling the gaps keeps every current number stable.

Each new case goes in the range method that owns its number. Cases 37 and 40 join the method that ends with the ac_group_list case. Case 221 joins the 201 to 250 method after frag_house_list, and 321 goes into the 301 to 350 method after item_g. Order inside a switch doesn't matter, so putting them at the end of each block is fine. The imports for AcGroupHisSearchBindingImpl, AcGroupSearchBindingImpl, BackBlackLayoutSearchBindingImpl and ItemLableSearchBindingImpl need adding. Those classes and the layout XML files have to exist with matching names.

Two names are close enough to need care. back_black_layout and back_black_layout_search share a prefix. Because the match is on the whole string, ending in "_0", neither case can claim the other's tag. I'll leave a short comment at case 221 saying so. The existing contract also stays as it is. A known id with the wrong tag throws, while an id outside a method's range returns null without checking the tag. Null is still the only "no match" signal.

The search title bar needs a click target. I'll add a search(View) method to BaseViewModel with an empty body, next to right(View). Every view model then has the handler, and only the search screens override it. Declaring it only on the search view models would fail for any other screen that reuses this title bar. "lable" in item_lable_search is an unusual spelling, but the layout is named that way, so the mapper has to match it exactly.

A test should check all four tags in sKeys, each resolving to its R.layout id. It should check that getDataBinder returns the right BindingImpl type for each layout when the tag is correct, and throws IllegalArgumentException with the expected message when it isn't. It should also confirm back_black_layout still resolves through case 220 to BackBlackLayoutBindingImpl. Last, a screen using the search title bar should bind, and a click on its search button should call the view model's search method.